The trip comparator and its sibling classes call helpers through unreadable short names such as t1.m.c.Intrinsics.d and r1.b.e0.a.p. Nobody can tell what these calls do without digging. They should use the standard Kotlin runtime and library helpers by their real names, keeping behaviour the same.

TripStartComparator casts both arguments to Trip, null-checks each with Intrinsics.d, and compares their display shift starts through r1.b.e0.a.p. The order is reversed, so the latest start comes first. The names are unclear, but the call sites show what they do. The "it" argument matches Kotlin's checkNotNullExpressionValue. The comparison of two nullable Dates fits compareValues, which orders a null ahead of any value. So I point the imports and calls at kotlin.jvm.internal.Intrinsics and kotlin.comparisons.ComparisonsKt. The t2-before-t argument order must stay as it is.

The same helpers turn up across the project. TaskPickupComparator, TripStartTimeComparator, the consumers, and BelnerelTripItem with its FlexibleAdapter base all need the same renaming, or nothing will compile consistently. A test should pin down descending order by start, null starts placed after non-null ones, and an exception when a null element is passed.